In the detail screen for an XYX post, the code that formats the post's show time and the linked party's time wraps an expression that is already a long in a redundant `(long)` cast before passing it to `TimeUtils.getTime`. The cast does nothing and only adds noise, and lint or the IDE flag it. These two call sites should read cleanly without the redundant cast. The displayed times must stay exactly as they are now.

When the header is filled in, the activity turns `xyxModel.showTime`, a string of epoch seconds, into milliseconds with `Long.parseLong(...) * 1000`. It passes the result to `TimeUtils.getTime` together with a `SimpleDateFormat`, and the output goes through `TimeUtils.friendlyTime` before landing in `headTxtTime`. The party block does the same with `showPartyTime` for `headTxtPartyTime` when `partyId` is non-empty, using the "yyyy-MM-dd HH:mm" pattern but without `friendlyTime`. In both places the product is wrapped in `(long) (...)`. `Long.parseLong` returns a primitive long, and long times an int literal is still long, so the cast is a no-op.

The fix is just to drop the cast and its extra parentheses at both call sites. The argument's type and value stay the same, and so does the overload of `getTime` that gets picked. I'm keeping the format patterns and the `friendlyTime` wrapper as they are. Overflow is not a new concern: multiplying seconds by 1000 cannot overflow for any realistic timestamp, and the cast never guarded against it anyway.

An empty or non-numeric `showTime` or `showPartyTime` still throws `NumberFormatException` after this change, exactly as before. This is a readability cleanup, so I'm not addressing that here. Nothing else needs to change. If there is a test, it only has to confirm that a known seconds value still renders the same formatted string in both text views.